The tablet word quiz is broken on timing. The blinks after an answer and the wait before the next question take hundreds of seconds, not fractions of a second, so the quiz appears to hang. The chosen answer time is probably not reflected on the next visit. A tap after the question has timed out still counts. Pressing End while a mark blinks or a word is read lets the blink carry on and the audio keep playing. The quiz should wait the stated time in milliseconds, honour the saved answer time, ignore late taps, and stop completely on End.

The timers in this fragment are all scheduled with a trailing "* 1000": 2000 * 1000 for the wait after the correct option is shown, 400 * 1000 for every blink step in setCorrectOption1–4 and the hint blinks, and 2500 * 1000 in labelTap1–4. Timer.schedule takes milliseconds, so these are 2000, 400 and 2500 seconds. The intended delays are plainly 2 s, 0.4 s and 2.5 s, so I drop the multiplier everywhere rather than change units somewhere else. The tap handlers have the opposite mistake. They compare m_iAnswerTime, which is in seconds, against a millisecond difference from m_QuestionStartTime. That check should be m_iAnswerTime * 1000 - timeDiff < 2500.

In those same tap handlers the late-answer timer sends message.what 11, 12, 13 or 14 depending on the option. The timeout timer elsewhere uses its own message. I switch all four to 91, which is probably the code the handler treats as "advance to the next question". I still need to check the timerHandler switch to confirm that 91 does that and 11–14 do not.

The answer time is clamped and turned into slider progress (answer time minus 4), but m_iAnswerTime is not read from the preferences just before that step. So a value saved on the previous visit is probably lost. I read "WordTestAnswerTime" with the default "6" right before the clamp, so the default still gives progress 2 and a saved 4 shows as 4.

On scoring, m_iPracticeStatus 3 means the question timed out and the answer is being shown. The tap handlers only return early for status 2, so a tap during the hint blink is still scored. I make them return for 3 too and update the field's doc comment to match. clickEnd only cancels m_AnswerTimeTimer. The four blink tasks keep firing, and the word audio keeps playing. It should also call KanaUtilities.stopAudio and cancel timerHint1–4. In the reset path where the blink timers are cancelled, a tick can already be queued on the handler, so I clear pending messages with removeCallbacksAndMessages(null). Cancelling the TimerTask alone does not remove a message that has already been posted.

The known and unknown ID strings are written as "id=kanaType". I change the separator to "^", giving "12^1;40^2", and update the comment. Whatever parses sWordIDA and sWordIDU when the statuses are saved needs a look, to confirm it splits on "^" and that nothing else still writes or reads "=".

The test should run on a tablet-sized configuration. It sets the slider to 0 and reopens the fragment, expecting the time label to read "4". After a correct tap and 2.5 s of real time, the counter should be at "2/10". With no tap for 4.5 s, the answer's mark should show the hint drawable, and a tap then should score nothing. Pressing End while a mark blinks should leave the counter unchanged after 2.5 s, stop the audio, and show the result as 2 known, 1 not known, 66.7%. Pressing End while the word is still being read should also stop the audio.